Every activity members injector still calls InjectedActivity_MembersInjector.setApplicationServiceLocator and the other set-prefixed helpers for the base-class fields. The base injector now exposes these as inject-prefixed methods. The activity injectors have to call those so they match the base injector and compile against it.

Right now CardReportActivity_MembersInjector.injectMembers fills four base-class fields through static helpers on InjectedActivity_MembersInjector: the application service locator, the display factory, the Android injector and the system service locator. Then it sets its own field through its local injectApplicationServiceLocator. The base calls use set-prefixed names, but the class's own helper already uses the inject prefix. The base injector is moving to that same inject-prefixed naming, so these call sites have to follow it.

The fix is a plain rename at each call site. I keep the order and the provider arguments exactly as they are. The existing comment says systemServiceLocator must be set before any CardServiceEvent reaches the activity, so order matters here. Every other activity injector that extends InjectedActivity needs the same rename, including ForgotPassword, CardsPage and the payment method pages. A compile of the whole module should catch any call sites I miss. A test could check that after injectMembers, the subclass field holds the value from applicationServiceLocatorProvider2 and not the one from the base provider.